The dark background theme is detected all over the app by comparing against a bare 4, sometimes with a comment saying "4 is the dark theme" and sometimes with no comment at all. Replace these magic numbers with a single named value so the meaning is clear. If the theme index ever changes, the code should only need updating in one place.

In ShifthourActivity, the shift name text color is white when theme == 4 and black otherwise. The same theme == 4 check decides whether the column legends tv_col_shift and tv_col_hour turn gray. Many other screens and adapters repeat this literal: SettingsPanel, PatternEditActivity, HolidayActivity, SoundArrayAdapter and others. Some of them carry comments explaining what 4 means. Nothing ties these places together, so a change to the theme numbering would quietly break some of them.

I'll reference a shared Constant.BACKGROUND_DARKTHEME in dormerix.shifttable. It should probably sit with other app-wide constants instead of in ShiftUtils, because adapters that don't otherwise use ShiftUtils need it too. The constant must equal 4 so that saved theme preferences keep matching. Each file gets the import, and the explanatory comments become redundant. Behavior should be unchanged, so a test only needs to confirm that the dark theme still gives white or gray text and the other themes do not.